In the roadside order list, rows get reused as the user scrolls. An unpaid order whose start and end times are equal, or an order in some other state, can still show the duration from whichever order used that row before. Such rows should show an empty hour field instead.

Right now the bind code for each order writes tvHour only in two cases. For "使用中" it writes the standard date from the start time. For "未支付" it writes the formatted duration, and only when the end-minus-start difference is not 0. In every other case tvHour keeps whatever it held before. On a fresh row that is empty, so the existing test expecting "" passes. Once RecyclerView recycles a row that showed "1小时30分钟", though, the equal-times unpaid order inherits that text. The fix is to clear tvHour before the state checks, so each branch begins from an empty field. I'd rather do that than add an else to every branch, because it covers all the states that aren't handled, including ones added later. The comments about leaving tv_hour alone need rewording to say it stays empty.

A test has to force reuse. With the item view cache at 0 and a viewport one pixel tall, it can scroll through positions 2, 0 and 1. The equal-times "未支付" row then comes back in the row that order 2 used, and its tv_hour must read "".